The Kotlin presenter for the paged video participant list reaches the shared conference state through ConferenceMemory.get(). That accessor does not match the singleton's Java API, which exposes getInstance(). The mismatch shows up on resume-time pagination, on adding and removing the voice listener on the screen-share notifier, and on the main-share check. These call sites should use the real accessor so the module builds again and the presenter keeps reading the same per-meeting state as the other in-meeting callers.

ConferenceMemory is a Java class with a double-checked-locking singleton. Its only public accessor is the static getInstance(), and destroy() drops the instance when a meeting ends. This presenter still calls ConferenceMemory.get() in four places: refreshOnResume, where it reads participantListFromMemory; removeVoiceListener and addVoiceListener, where it reaches roomSession?.screenShareNotifier; and the main-share lookup, which reads mainShareParticipant?.code and falls back to mainSharePeerId. The base presenter has the same kind of stale access through ConferenceMemory.instance, which Kotlin can't reach because the field is private.

A Kotlin extension or companion alias named get() would also make the calls compile. I'd rather not keep two entry points to one singleton, so each call site switches to getInstance(). Nothing else changes: the safe-call chains, the elvis fallback with its early return, and the pagination and refresh-message logic all stay as they are. After destroy(), getInstance() builds a fresh instance, so a resume right after a meeting ends reads an empty session instead of stale data. That matches how the rest of the code behaves.

Other callers elsewhere are being moved to getInstance() and to the renamed getters, such as getTranslateModule, getPollManager, getRecordManager, getLiveStreamManager and getRoomSession. Any remaining get() or old getter names across the project still need a sweep. The main check here is that the module compiles. It would also help to have a test confirming that add and remove of the voice listener reach the same notifier instance, and that the main-share fallback still returns when both values are null.